In the choose-friends screen, calling the static finishActivity() crashes if no instance exists. The static reference also keeps pointing at an activity after it has been destroyed. Separately, pull-to-refresh clears the list but keeps the old selections, so entries picked before the refresh stay selected against the reloaded data. The screen should close cleanly when there is something to close and start a refresh with nothing selected.

Right now `instance` is set in onCreate and never cleared. finishActivity() calls `instance.finish()` without a check, so calling it before any instance exists throws a NullPointerException. After the activity is destroyed, the static field still holds the dead activity, and calling finish on it is pointless. In onDestroy I clear `instance`, but only when it equals `this`. That way an older instance being destroyed after a newer one has been created doesn't wipe the newer reference. finishActivity() then becomes a no-op when `instance` is null. I also update the field's doc comment to describe this lifecycle.

onRefresh() clears `items` and puts the placeholder back, and its comment states that selectedMap is left unchanged. After reloading, those keys may no longer match what is displayed, so I clear selectedMap there as well and fix the comment. Whatever reads selectedMap to show checked state or the chosen count probably needs a look to confirm it copes with an empty map. Tests should check three things: finishActivity() with no instance does not throw, `instance` is null after onDestroy, and selectedMap is empty after onRefresh.